The frame model subclasses, including the camera A frame, still reach into the shared frame model base through Java-style getter and setter calls, such as getModelView(), getTextFontList(), setHeightDefault(...), getPhotoWidth() and getTextColor(). The base class now exposes this state as Kotlin properties, so these calls no longer fit it and the subclasses need to follow. The camera A frame should use the base state the same way the other camera and author frames now do. The rendered output must not change at all: sizes, padding, text order, colours and layering stay as they are.

This frame subclass does five things with inherited state. It looks up four text views from the model view. It registers those views in the text-font view list in a fixed order. It fills the text-font list with the focal, aperture, exposure and ISO strings in the same order. It sets four bottom-bar heights. It then builds the final bitmap in getMainBitmap from the photo size, the measured bottom layout width, the bottom height, the text colour, the background colour and the photo path. Every one of these reads and writes goes through an accessor method on the base class: getModelView, getTextFontViews, getTextFontList, setHeightDefault/Low/Mid/High, getBottomHeight, getPhotoWidth, getPhotoHeight, getBottomLayout, getContext, getTextColor, getBackgroundColor and getPhotoPath.

The need comes from the base class. It exposes these members as properties, and the sibling frames (camera B, camera C, author B) are moving to property syntax, so this file should match. The fix is mechanical. Each getter becomes a property read, and each setter becomes an assignment, for example heightDefault = dpToPx(80). The nullability stays the same. The measured width is still taken through bottomLayout?.measuredWidth with the 200 px fallback from isZeroNullOrElse. The context is still bound with an elvis that returns null when it is missing, so the property is probably nullable and the early return must stay. I keep every method body the same apart from the access syntax. That keeps the rework from touching rendering logic in the same step.

Shadowing needs care. In getMainBitmap I write "val context = context ?: return null" and "val bottomHeight = (bottomHeight * zoomValue).toInt()". In Kotlin, a local's own initializer cannot see that local, so the right-hand side resolves to the inherited property. That is what I want: the unscaled base height multiplied by zoom. After that line the local hides the property. The later uses, mainBitmapHeight and the target rect for the bar, must mean the scaled value, and they already did, because the old code also named the local bottomHeight. In getRealTopBottomPadding there is no local, so bottomHeight there is the base property in screen pixels, which is correct. changeOtherViewColor takes a parameter called textColor. Inside that method the bare name would mean the parameter and not the property, so I leave that method as it is. In getMainBitmap, textColor has no local competitor and reads the property.

I considered a few other approaches. I could keep the explicit getter calls as long as Kotlin still produces them. I could also add local aliases, as the author frame used to do with a local modelView. Both go against the direction of the sibling files, and the aliases add names that can drift apart. Plain property access matches the other frames and reads more simply.

Beyond this file, all other BaseFrameModel subclasses need the same treatment. Some are visible here and further files also change. Any Java callers of the base class would still use the generated getters, but that still needs a check. Before I assume assignment compiles, I also need to confirm that the height fields and the other values I assign are mutable properties with accessible setters.

A test should pin down the behaviour that the rewrite must not disturb. The output bitmap should be photoWidth plus twice the scaled padding wide, and photoHeight plus the scaled bottom height plus twice the scaled padding tall. The bar should start at photoHeight plus twice the scaled padding. The four labels should come out in focal, aperture, exposure, ISO order with the frame's text colour, and the dividers should use that colour too. getRealTopBottomPadding should equal twice framePadding plus the unscaled bottom height. getMainBitmap should still return null when no context is available.